The keyword (Stichwort) print object in the catalog print module still uses the old locations of CatalogPrinter, under the catalog package, and PrintDataField, under the print base package. Those types now live as nested classes of their owning units: CatalogPrinter inside printDataObjectCatalog, and PrintDataField inside printConfigPropertiesDataField. Until its references follow that layout, this file no longer fits the rest of the print code and the build breaks. The keyword index output must behave exactly as before. Only the type references should change, in line with the neighbouring page index, parts list and table of contents print objects.

The keyword object gets its printer through getCatalogPrinter(), which casts getPrinter() to the catalog package's CatalogPrinter. It then uses fillFields to fill a list of cells from linked objects or parts list entries. Each cell is cast to PrintDataField from the print base package. That cast is needed to check whether the value type is DVT_FUNCTION, to write computed function values such as "Hirarchy" back into the cell, and to copy the string values into tempData. These fully qualified names point at classes that have been moved. CatalogPrinter now lives inside printDataObjectCatalog. PrintDataField now lives inside printConfigPropertiesDataField.

The reason for the move is that the project is being organised so each class sits as a nested type of the unit that defines it. The neighbouring files are already being reshaped the same way. The page index objects, parts list objects and table of contents file now refer to printConfigPropertiesDataField.PrintDataField and printDataObjectCatalog.CatalogPrinter. They also use nested forms for ContinueCheck, PrintStateBase, RowRange and ImageIndexField. This file has to follow, or it will not compile against the moved types.

I have two options. I can add imports and use short names, or I can keep the fully qualified style and only change the path. This file already spells out every CatalogPrinter and PrintDataField reference in full, so I keep that style and change only the nested path. That keeps the edit mechanical, with no logic touched. The loops, the cell indexing, the order of cells.get(k), and the setText call with its getTextMode argument all stay as they are.

On edge cases: the casts on cells.get(...) are runtime casts from Object. If any code path still put a different PrintDataField class into the cell list, these casts would fail at runtime instead of at compile time. So I want to confirm that fillFields on the nested CatalogPrinter puts in the nested PrintDataField. cell.fields.getField(cellIdx) is assigned without a cast, so its declared return type must be the nested class as well. That is probably handled where the field list is defined, but it still needs a look. Other files that call printConfigStichWortObject, or that import the old locations, also need checking across the project.

For testing, the key thing is that the project compiles with no references left to the old top-level paths. After that, a keyword index print of a catalog should be checked. It should show the same cell values as before, including function fields such as the assembly hierarchy resolved from K_SACH and K_SVER. It should also show the filtered entries written back into the table cells.